The music player misbehaves around kirtan loading and playback. When two kirtans are tapped within the one-second loading delay, the earlier progress dialog stays on screen and the load can happen twice. When a kirtan fails to load, the dialog also stays up. Regaining audio focus restarts playback even after the user paused it. Old players are stopped but never released, so they hold their resources. The fix should make rapid taps load only the last kirtan once and leave no dialog behind. Focus changes should respect a manual pause, and each superseded player should be released.

Today loadCurrentSong makes a new ProgressDialog and posts a Runnable on a fresh Handler every time it is called. Because songIndex is read only when the delayed task runs, two quick taps produce two pending tasks that both load the latest song. The first dialog is no longer referenced once the field is overwritten, and it is never dismissed. playSong stops a playing mediaPlayer but never releases it, and onDestroy also only stops it. On AUDIOFOCUS_GAIN the listener calls start() whenever mediaPlayer is non-null, which ignores playingState, so a pause by the user is undone by a transient focus loss followed by a gain.

My plan is to keep one Handler as a field so loadCurrentSong can drop pending callbacks and dismiss the old dialog before it posts a new one. That is cleaner than guarding inside the Runnable with a counter. playSong should release the previous player after stopping it, and onDestroy should release it and set it to null. The focus-gain branch should start only when playingState == 1. For that to work, a newly loaded kirtan has to reset playingState to 1 wherever it sets the stop icon. Otherwise a song picked after a pause would not resume on the next gain.

I still need to check that the dialog is dismissed when the IOException path shows the toast. The tests should check several things. Tapping 4 then 5 gives one player for song 5, and no dialog is still showing. That same player is still in place after another 1.5 seconds. After next, the first player is in State.END. A pause survives a focus loss and regain, while a later play(1) does resume. The progress dialog is gone after the connection-error toast.